The file-message composables, and the matching helpers in other files, declare their private click handlers and restart-scope re-entry helpers as returning BB4 and hand back BB4.a. Nothing explains what that type is. These helpers are only ever used as Kotlin function values, so their return type should be the standard Kotlin Unit, and they should return its singleton. That makes the signatures readable. It also makes them match what Function1 and Function2 callers expect, and it keeps every file in the module on the same convention.

In this file the private helpers dispatchFileClick, updateFileBubble, onFileOpened, updateFileItem, updatePdfPlaceholder, onSelfFileOpened and updateSelfFileItem are all declared to return BB4, and each ends with return BB4.a. Some of them forward a URL or a ChatEvent.OpenFile to a callback. The update helpers re-enter FileBubble, FileItem, PdfPlaceholder or SelfFileItem with Tv3.a(changed | 1), and all but PdfPlaceholder with the defaults. In every case the return value only marks completion. The helpers are bodies for lambdas passed as Function1, Function2 or nd1, and no caller reads the value they return.

Because of that, the opaque BB4 gives a reader nothing and hides the actual contract, which is Kotlin's Unit. My plan is to declare these helpers as returning kotlin.Unit, return Unit.INSTANCE, and add the kotlin.Unit import beside the existing Function1 and Function2 imports. The other option would be to keep BB4 and document it as a Unit alias. That would leave two names for one concept across the module. The sibling files (PhotoItemKt, SearchBarKt, CoilZoomAsyncImageKt, SpotCurrencyItemKt) are being moved to Unit in the same way, and this file should not be the one left behind.

Where these functions are referenced, the surrounding code probably wraps them in anonymous Function objects whose invoke returns Object. A Unit return fits that without any cast. I still need to check each call site in this file that builds those wrappers, and any place that compares a result against BB4.a. If some wrapper returns BB4.a directly, as in the SpotCurrencyItemKt invoke override, I will switch it too so that the change is uniform. I should also check whether anything else still imports or refers to BB4. If nothing does, it can probably be retired later, but this file does not need that.

The behaviour must not change. dispatchFileClick still passes message.getFileUrl() to onOpen. onFileOpened and onSelfFileOpened still build ChatEvent.OpenFile from message.getFileUrl() and ignore their fileUrl argument. Each update helper still sets bit 0 of changed before Tv3.a and does not read force. One doc comment elsewhere still says BB4.a. It is in another file, but I will fix stale wording like that wherever I come across it.

A test should show that each click path still delivers exactly one event with the message's own URL, whatever value the fileUrl parameter carries. It should also show that recomposition through the restart scope still re-invokes the composable with bit 0 of changed set. A compile check that the helpers' return type is kotlin.Unit, and that no BB4 remains in this file, rounds it out.